After the main screen is paused and resumed, for example when the user switches away and comes back, the camera opens again but the app stops receiving location updates. New photo categories then keep being suggested from the old place instead of where the user is now. Location tracking should pick up again whenever the screen resumes, so the suggested category name matches the current address. This should be covered by a test.

In MainActivity's resume path, the camera is restarted only when mCamera is null. The existing comment says onCreate already did this on first launch, and that mCamera is null again after onPause. Location updates are probably stopped in onPause along with the camera, but nothing restarts them on resume. So after a pause and resume, the location finder never hears a new fix, and the add-category dialog still shows the earlier address. I'll call locationFinder.restartUpdates() inside that same mCamera==null block. That block is already the marker for "came back from pause, not first launch", so I avoid a second request on top of the one onCreate makes. I'll widen the comment to cover location as well. An unconditional restart would double the requests on first launch. A separate flag would just repeat what the null check already tells us. I still need to confirm that restartUpdates is safe to call when updates are already stopped.

In CameraTest, the existing scenario goes on after the Kadikoy assertion. It dismisses that dialog with NEGATIVE, pauses and resumes the activity, and settles. It then changes the mocked address to "Besiktas 34353", feeds a fix at 41.04, 29.0, and checks that the dialog now suggests Besiktas plus the date. The folder checks for .locked and .temporary then point at the Besiktas directory. To drive the lifecycle, start() keeps the ActivityController in a field instead of only returning the activity.